The product detail presenter refers to its RxJava types and schedulers through short, unclear names such as `b`, `c_2`, `h.b.h0.a.b()` and `h.b.z.b.a.a()`. These names do not match the library's documented API, so it is hard to tell what the code does. That makes it fragile to maintain and keeps it from building against the standard RxJava 2 and RxAndroid artifacts. The same problem runs through the other presenters.

I want this presenter to use the library's real, readable types and scheduler calls. Its behaviour must stay the same: requests run in the background, results arrive on the main thread, and pending requests are cancelled when the presenter finishes.

Today the presenter holds a container of subscriptions typed as `b` and builds it in the constructor. Each subscriber's `onSubscribe` receives a `c_2` and passes it to `disposables.c(d)`, and `onFinish` calls `disposables.d()`. Every request in `addFavMarket`, `addToFavorites` and `loadProductDetail` subscribes on `h.b.h0.a.b()` and observes on `h.b.z.b.a.a()`. The class comment and the `onFinish` comment tell me what these are meant to be: a background scheduler, main-thread delivery, and cancellation of in-flight work. Nothing in the names says so, though.

So the problem is naming, not logic. The call sites are written against single-letter identifiers that mean nothing to a reader. As I read them, the container is RxJava 2's `CompositeDisposable` and the handed-in object is `Disposable`. `c` means `add` and `d` means `dispose`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I rewrite each use to the public name and keep the same operation, so the presenter keeps its current behaviour.

I could add a small helper or wrapper so the presenters don't repeat the scheduler pair. The sibling presenters, though, all use the same inline chain, and the aim here is readability with no change in behaviour. I keep the chain inline and fully qualify the scheduler calls, as the other presenters do. For the two types I use imports, since this file already imported `b` and `c_2`. That keeps the diff per line small and easy to check against the old call. I also leave `retry(Constants.delayMillis)` alone on the two favourite calls and keep it off `loadProductDetail`. Passing a constant named like a delay as a retry count is unclear, but changing it would change behaviour and belongs elsewhere.

I need to be careful with `dispose` versus `clear`. The old `d()` is what I map to `dispose()`. That makes the container terminal, so any subscription added after `onFinish` is disposed at once. I am not changing that here. Mapping to `clear()` would quietly change lifecycle behaviour, which is not this task. The constructor still calls `view.onResult(this)` before construction fully ends, and that stays as it is.

Other files have to change with this one. `ProductPresenterImpl`, `ArticleDetailPresenterImpl`, `MessagePresenterImpl`, `MainPresenterImpl` and `OtpRegisterPresenter` use the same unclear names and get the same renaming. `BaseSubscriber` declares the `onSubscribe` signature being overridden, so it probably needs its parameter type changed to `Disposable` too, and I still need to check that. The build files also need a look to make sure the RxJava 2 and RxAndroid dependencies are declared, so the new imports resolve.

A test should fix the observable behaviour rather than the names. I would give the presenter a fake `ProductDataSource` that returns controllable observables, and swap the io and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. With that in place, the test checks three things. First, `loadProductDetail` delivers its result to the view. Second, the subscription is tracked and is disposed after `onFinish`. Third, a still-pending emission does not reach the view after `onFinish`.